On the name entry screen after GAME OVER, a player who types a letter by multi-tap and then presses a different digit key before the pause ends does not get both letters. Phones accept the pending letter at once and start the new key's letter. Name entry should behave the same way, so typing is quick and nothing is lost.

Today NameEntryTest only types B with '2','2' and then sleeps 700 ms, so the pending letter is committed by the timeout. It never covers the common case where a second, different key arrives while a letter is still pending. Presumably InputName either treats that key as part of the current cycle or drops the pending letter. The fix belongs in InputName's key handling: a different key first commits the pending letter, then starts a fresh cycle on the new key. The same key keeps cycling, and the timeout still commits the pending letter as before.

I extend the existing test rather than adding one, since it already reaches name entry through a real GAME OVER. Pressing '2','2','3' should commit B and leave D pending, and the 700 ms sleep then commits D. The C from the on-screen keyboard follows. The entry at 500 therefore reads BDC, and the rest of the table stays as the test already expects.